Several repository and use-case files import kotlinx.coroutines' `flow` builder under aliases such as `SuspendFlow` or `o_2`. A reader has no way to tell these are the standard builder. The builder should be used under its own name everywhere so the code reads plainly, with no change in behaviour.

In this shop-details repository, `getShopStoresAndAddresses` builds its `Flow` through `SuspendFlow<ResponseState<List<NewShopStoresAddressEntity>>>`. That is just `kotlinx.coroutines.flow.flow` imported under an alias. Inside the builder it calls `fetchShopAddresses` with the repository and `shopId`. The alias suggests something suspend-specific that does not exist. The other repositories have the same pattern, and at least one use case uses `o_2`. I'd rather drop the alias everywhere than add a comment or a wrapper function, because a wrapper would only add another indirection.

The change is mechanical: import `flow` directly and rename each call site, keeping the explicit type arguments and the lambda bodies as they are. One edge case: a local declaration named `flow` in any of these files would now clash with the import, so each file needs a check that the name still resolves to the kotlinx builder. Some files may import the alias without using it, which is fine. A compile of every touched module, plus the existing repository tests still passing, should cover this. No new behaviour needs testing.